The time zone picker's rows no longer bind, because the list is now driven by the BRV binding adapter while the row binder still expects the app's old holder and item-binding types. Each row should show its time zone string in the header text again, with the row binding created once per holder and reused when the holder is recycled.

TimeZoneItemBinder is currently a function of the app's BindingHolder. It reads holder.cache, and on a miss it calls a static "b" method on LayoutItemTimeZoneBinding through reflection, then stores the result. It sets headerText from holder.item(). PickerDialogAction now casts its argument to com.drake.brv.BindingAdapter and passes TimeZoneItemBinder to adapter.onBind, so the binder has to accept BRV's BindingViewHolder. That holder exposes viewBinding as its cache slot and getModel for the row's item. The row layout binding is HeaderBinding, whose static factory is "bind". I keep the reflective lookup and the cache-or-create shape instead of rewriting it, so a recycled holder still skips the lookup and the change stays small.

The model is still cast to String. A non-String item throws ClassCastException, as the existing comment warns, and that only holds up because the type pool registers String alone. A test should bind a String row and check headerText. It should also rebind the same holder with a second string, check that the cached viewBinding instance is reused, and check that the text updates.